In the dynamic feed list, a post that is already liked can sometimes still react to a tap on its like button. This happens when a recycled row previously showed an unliked post. Liked posts should never respond to the like button, whatever row they land in.

In the item binding, the liked branch (`model.is_like == true`) marks `goodButton` selected and sets the count text, but it never touches the click listener. The unliked branch presumably attaches one. Because view holders are recycled, a holder that last showed an unliked post keeps that listener when it is rebound to a liked post. Tapping it probably fires the like action again on a post that is already liked. The existing comment even admits this.

The fix is to clear the listener explicitly with `setOnClickListener(null)` in the liked branch. I could instead disable the button, but that might change how the selected state looks. The rule here is "no listener when liked", so clearing it says exactly that. Clearing also makes the view clickable again, which I should check has no visible side effect. I'll update the comment to match. A test should bind an unliked item, then bind a liked item to the same holder, and confirm that tapping the button does nothing.